The sink method that produces a device's display label is named as if it built a URL. It doesn't. It fills the display schema with the alias and device name, and that label is what Spotify and the NSD getInfo answer show as the device's name. The misleading name makes log lines and publishing code hard to read and invites misuse by anyone expecting an address. Every caller should instead read as asking for the sink's display name. Nothing users see should change: the same label keeps appearing as the remote name, the Spotify device name and in logs.

Today `Sink.buildUrl()` takes the label from `AppSettings.getDisplaySchema()` and replaces its placeholders. Receiver becomes the alias, protocol the default alias, and device the device name. The result is a human-readable name, not a URL. In this publisher it goes into the publish, unpublish and register-listener log messages and into the `remoteName` field of the getInfo answer. Elsewhere, `SpotifySink` passes it to `setDeviceName` on the session builder, and `RealtimeAudioOutput` uses it only in error-level logging. Every use treats it as a name, so the method name is the only thing wrong.

I'll rename it to `getName()` in `Sink` and update every call site in the same step. I'm not adding a new method and keeping the old one as a deprecated alias, because that leaves two names for one thing. The old name has no callers that need it. A plain rename keeps behaviour byte-for-byte identical. The same string reaches Spotify, NSD and the logs, and only the call sites read better.

Some things still need a look. A `getName()` might already exist on `Sink`, a subclass or an interface it implements. If one exists, the rename would silently override it or clash with it, and I need to confirm none does. `Sink` also implements `Comparable<Sink>`, so I should check whether `compareTo` or any other code, including reflection or string-based lookups, refers to the old name. I'll also search the whole project for `buildUrl` so that no caller outside these files is left behind. The log text in this publisher keeps its wording, and only the value it prints comes from the renamed method. The `deviceID` field and the registration logic are untouched.

In `NsdPublisherTest` the getInfo check must compare `remoteName` against the renamed method. The test should still confirm that `deviceID` matches the sink's device id and that `activeUser` is empty before a user is added. That shows the advertised remote name is exactly the sink's display name and that nothing else in the answer moved.